Accounts added through the space's account manager service are gone once the service is created again, for example after the process restarts. A new instance starts empty. Accounts, their passwords and their user data should survive a restart so that apps inside the space stay signed in.

HEAccountManagerService keeps accounts only in memory. The existing test confirms that a fresh instance has no accounts and returns null for the password. So every new service instance, whether created by Android or by a process restart, throws away what apps stored through addAccountExplicitly. I plan to write the accounts to a file in the host's files folder, named by a new getAccountsFileName entry in FileNameConstants next to getTempDirName. That keeps the naming in one place. I'll load the file when the service is created and save it on each change. The service has to reach the host context, so it probably goes through AppContextHolder, and the test has to call init on it first.

The other tests that expect an empty manager probably need a look, so leftover data from one test doesn't leak into them. The new test should create the service the way Android does, using Robolectric.buildService with create and onBind. It adds an account with a password and extras, then builds a second instance. It checks that the second instance reports one account, returns the same password, and returns the "region" user-data value unchanged.